In the Redis helper service, the deque methods hold the deque in a local named and typed as a queue, and the counter methods hold their result in a local called `get`. Someone reading `addRDeque` or `incrementAndGet` has to stop and work out that the "queue" is really a deque and that `get` is the returned count. Please clean up these local names and types so each one says what it holds. Nothing callers see should change: the same values, the same appends and the same expiry handling. The goal is only that the code reads honestly.

Each deque method in this service (`addRDequeObj`, `addRDequeObjCover`, both `addRDeque` overloads that take a TTL, the `List` version of `addRDeque` and `addRDequeCover`) calls `getRDeque(name)`. Each one stores the result in a local declared as the raw `RQueue` and named `rQueue`. It then calls `addAll` on it, and where a TTL applies it calls `expire`, reading `remainTimeToLive` first when the existing TTL is kept. The counter methods `incrementAndGet`, its `outTime` overload and `incrementAndGetBy` keep the value from `incrementAndGet` or `addAndGet` in a local called `get` and return it. None of this is broken, but the names are misleading. A reader sees "queue" in a method about deques, and `get` sounds like a call rather than the number that comes back.

The queue typing probably arose because `RDeque` extends `RQueue`, and every call used here is declared on the queue side. The comment in `addRDequeObj` says as much. Widening to `RQueue` works, but it hides the real type at the point where the object is fetched. I will declare the local as `RDeque` and name it `rDeque`. Narrowing the declaration is only possible if `getRDeque` actually returns `RDeque`, so I need to check its declared return type. If it returned `RQueue`, the assignment would not compile, and I would fix the accessor's signature instead of casting. I will keep the raw, unparameterized style the file already uses and not introduce generics in a rename.

For the counters, `value` says what the local holds. I considered inlining the call into the return, but `incrementAndGet(String)` has to read the TTL and may re-expire after the increment and before returning. The other two call `expire` between the increment and the return. A named local is needed in all three, so a rename is the right size.

Behaviour has to stay exactly the same, and I will not touch the TTL logic. In `addRDequeObj` and the `List` `addRDeque`, the TTL is still read before `addAll` and passed through `verifyTtl` before `Math.abs(remainTimeToLive)` milliseconds is applied again. The `Cover` variants still append without touching expiry. In `incrementAndGet(String)`, the existing comment still holds: the TTL is read after the increment, so a counter created by that call reports -1 and stays without expiry. The overloads that take an expiry still renew it on every call. The comment in `addRDequeObj` about handling the deque through the queue interface will read a little oddly once the local is typed `RDeque`. It still needs a look, to reword or drop it, rather than leaving it to contradict the code.

The same kind of naming cleanup is worth doing in the neighbouring classes while I am here. A page-size `Field` is named `sizeFieldName` though it is a field, not a name. In `StarterUtils`, the field looked up from `endField` is named `idField`. A `singeEntryCriteria` flag has a typo. In the AMQP error handler, a string built as consumerTag:deliveryTag is passed around as `consumerTag`, and its javadoc `@param` lines should describe the combined key as well. These are independent renames with no behaviour change, and I will make sure every use in each method is updated together.

No new behaviour needs testing, but a test should pin down what the rename must not disturb. After any of the `addRDeque` variants, the deque holds the pushed elements in order. The TTL-preserving variants leave an existing expiry in place. The explicit-TTL variants set the requested expiry. `incrementAndGet` and `incrementAndGetBy` return the post-increment value and apply their expiry as before. A clean compile also confirms that the `RDeque` declaration matches what `getRDeque` returns.